In the drip template list, a failed unzip leaves a half-extracted folder behind. Since extraction only runs when that folder is missing, every later tap applies the broken, incomplete template, and the user gets no feedback when applying fails. Recycled rows can also show a stale Use button or progress indicator for templates that are not downloaded. A failed apply should leave nothing behind and tell the user, and each row should show the correct state.

Right now `unzipAndApply` calls `AppUtils.unzipFile` only when `unzipFile` does not exist. It then calls `applyDripPathsAndRefresh`. If the unzip throws an IOException partway through, the target folder may already hold some entries. The outer catch only prints the stack trace. On the next tap the existence check passes, so the partial folder is treated as valid and applied. The simplest fix that keeps the "use existing folder" shortcut is to wrap the unzip in its own try/catch. In that catch I delete the target recursively with `AppUtils.deleteRecursive`, which still needs a check that it handles a folder that was never created. Then I rethrow, so the outer catch still skips the apply step. The outer catch also shows a short Toast so the user knows the template could not be applied. Rethrowing avoids duplicating the error handling. The doc comment needs updating to describe the new failure behaviour.

In the binding code, the offline-available branch sets visibility for `downloadIcon` and `useButton` but never touches `progressView`. The other branch sets only `downloadIcon`. Because views are recycled, a row can inherit a visible Use button or a running progress indicator. Both branches should set all three views. A test should check two things: a simulated unzip failure leaves no target folder and never calls apply, and a recycled non-offline row hides both the Use button and the progress view.